The audio screen in Audio516851 still builds its permission prompt and track-info dialog, and shows its refresh spinner, through support-library calls with short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell from reading them which buttons the dialogs get or what the spinner calls do. We want this screen to use the standard platform dialog and menu-item APIs. The permission prompt should show clear OK and Cancel buttons. The track-info dialog should stay cancelable with an OK button. The refresh spinner should still appear in the menu item and go away when refreshing stops. The sibling audio screens need the same treatment.

Today showPermissionDialog chains one-letter methods on android.support.v7.app.c.a: b(message), a(listener), b(listener), a(cancelListener), then b() and show(). The track-info dialog under DIALOG_TRACK_INFO follows the same pattern. Its chain is a(), a(trackInfoView), a(clickListener), a(cancelListener), then b(). My best reading is message, positive button, negative button, cancel listener and create, plus setCancelable and setView for the track-info dialog. The button labels are never passed anywhere visible, so the code doesn't say what the user actually sees. startRefreshAnimation and stopRefreshAnimation call g.b and g.a on refreshMenuItem, and those names say nothing about what they do.

I'll switch to android.app.AlertDialog.Builder and spell out each step. That means setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, then create. For track info it's setCancelable(true), setView(trackInfoView), the OK button and the cancel listener. This keeps every listener where it was. Both OK and cancel still clear showingTrackInfo, which stops onSaveInstanceState from asking for the dialog back. In the permission prompt one listener serves both buttons, so callers still have to tell them apart by the `which` argument. I should confirm they do. For the spinner I'll use the plain MenuItem API: setActionView(R.layout.refresh_progress) to start and setActionView(null) to stop. That layout has to exist as a progress view. I still need to check that it does, and add it if it doesn't.

The null case for refreshMenuItem must keep working. If the menu isn't built yet, startRefreshAnimation falls through to its else branch and defers the spinner. Both methods still reset progressWhenReady. The new AlertDialog import is the only other edit in this file. Audio516832, Audio516834 and Audio516844 carry the same three patterns, so I'll change them the same way to keep the screens consistent.

A test should check that the permission prompt shows the message with OK and Cancel buttons. Each button should reach the listener with its own `which` value, and back should reach the cancel listener. The track-info dialog should clear showingTrackInfo on OK and on cancel. Starting a refresh should give refreshMenuItem an action view, and stopping should remove it. When the menu item is null, starting should leave the deferred flag set so the spinner appears once the menu exists.